Image loading in the photo detail pager and other screens calls Glide and PhotoView through single-letter names like `a()`, `d(false)` and `b(...)`. Nobody can tell what these settings do. The calls should use Glide's readable API, and images should load, cache and zoom exactly as they do today.

In `instantiateItem` the pager builds a `PhotoView` and calls `photo.a()` on it. It then builds `com.bumptech.glide.e.f` options with `d(false)` and `b(com.bumptech.glide.b.b.i.a)`, and loads each URL with `load(...).a(options).into(photo)`. The same opaque pattern appears in the banner loader, `HomeFragment`, the event and material adapters, and the banner targets. From how these are used, they mean: enable zoom, keep the memory cache on, cache everything on disk, apply the options, set the placeholder and error images, and load as GIF. I'll write them as `enable()`, `RequestOptions`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `apply(...)`, `placeholder`/`error`, `asGif()`, `SimpleTarget`/`onResourceReady` and `listener`.

Behaviour must not change. The pager keeps `FIT_CENTER`, the back click listener, and the rule that the view is added to the container before it is returned. The GIF fallback keeps `skipMemoryCache(true)`. The imports in `MaterialAdapter` need updating too. A check should confirm that pages still show their image, zoom still works, and a tap still goes back.